In BoardView's removeFromSuperview and addSubView, the parent layout is held in a variable called linLayout. That name suggests a LinearLayout, but the object is an AbsoluteLayout found by m_idParentLayout. The sibling view classes use the same misleading name. I want a name that says what the object is, and no change in behaviour.

BoardView looks up its container with m_activity.findViewById(m_idParentLayout) and casts it to AbsoluteLayout. It stores the result in linLayout. Then it removes itself from that container, or adds itself to it. The name is a leftover that implies a LinearLayout, which misleads anyone reading these helpers. The other view classes copy the same pair of methods and the same name, so I'm renaming to parentLayout in all of them at once. That keeps the copies textually the same. I'm not pulling the helpers into a shared base class here. That would be a larger structural change than a naming cleanup needs.

The logic stays exactly as it is. removeFromSuperview keeps its null check on the lookup. addSubView still has none, so it would still throw if the parent id isn't found, as it does today. Since this is only a local rename, the existing build and behaviour checks are enough. A test adding and then removing the view would confirm nothing shifted.